The `fcmInjector` field of `AppInjector` is typed as `MaintenanceFragmentProvider`, a name that says it belongs to the maintenance fragment. The object it holds is really the factory provider for the injector's subcomponents. The field's type should carry a name that matches that role, so the dependency wiring is easier to read and maintain.

Right now `AppInjector` holds a `fcmInjector` field of type `MaintenanceFragmentProvider`. `initialize` creates it by passing `this`, so the provider is tied to this injector instance. The class name suggests it belongs to the fragment, but it actually comes from the activity-level injector and probably hands out the subcomponent factory. I will rename the type to `AppInjectorSubcomponentFactoryProvider` and keep the field name and how it is built unchanged. Renaming the field as well would touch more callers for little gain.

The provider class itself has to be renamed, and every reference elsewhere needs updating. That includes anything that reads `fcmInjector` or builds a `MaintenanceFragmentProvider` directly. I still need to search for those. Behaviour should not change. A test should confirm that injecting a `MaintenanceModeActivity` still populates its fragment bindings through this provider.